The row holders give their row view under different accessor names: one holder has one name, the title holder another. Anyone moving between adapters has to remember which is which. The holders should share one accessor name for the row view so the adapters and listeners read the same way.

When the user picks an entry from the drop-down, this listener clears the drop-down's focus. It finds the entry's position in the stored list "7fa0", then fills the name, id and number fields from the lists "4461", "b2ca" and "a80e" at that position. It reaches those fields through the CartItemHolder's getRootView(). The title holder in CategoryAdapter uses getRowView() for the same idea. I am moving every holder to one short accessor, root(), rather than keeping per-holder names or adding aliases, because aliases would keep the drift alive.

The three field lookups here are the only calls to change in this file. The lookup logic stays exactly as it is. Every other caller of the old names across the adapters and listeners must switch too; CategoryAdapter is one of them. It still needs a look that root() returns a view that contains name_field, id_field and number_field, just as the old call did. A test should pin down that picking an entry still fills all three fields of the right row with the values at the matching position.